On the store detail screen, a permission tip popup stays on screen after the user answers the system permission dialog, and a camera that fails to open fails silently. The popup should close once the user responds. The user should be told when the camera cannot open.

Today the camera-opening method wraps CameraHelper.openCamera in a try/catch that only prints the stack trace. When it throws, uri may still hold a value from an earlier attempt, and the user gets no feedback. I'll clear uri to null in the catch, so a later result handler can't mistake a stale value for a fresh capture. I'll also show a CyyIconToast with "打开相机失败", using the same 0, 2 arguments as elsewhere. Whatever reads uri afterwards probably needs a look to confirm it handles null.

The permissionTipPopup is probably shown just before permissions are requested. Nothing dismisses it in onRequestPermissionsResult. I'll dismiss it right after the super call, guarded by a null check and isShowing(). Doing this before the requestCode branches means it closes whether permission is granted, denied, or the grantResults array is empty. ActivityCenterWebView has the same popup issue and gets the identical guard. A test should confirm the popup is gone after a grant and after a denial. It should also confirm a thrown openCamera leaves uri null and shows the toast.